The abstraction model classes identify their own features, and the opposite features on the other side of each bidirectional link, by bare integers (0 to 4, 5 for the subclass `sum` features, and 4, 7, 2 and 44 for the opposite ends). Nothing ties these numbers to the metamodel. If the metamodel is regenerated or a feature moves, they silently go stale: notifications would report the wrong feature, and inverse updates would land on the wrong list of the linked object. Every feature reference should follow the generated package definitions, so the code stays correct when the metamodel changes.

Today `AbstractionImpl` passes literal feature numbers wherever it names a feature. Its set and resolve notifications use 0 for `transformationExpression`, 1 for `se`, 2 for `view`, 3 for `ve` and 4 for `owner`. The container checks in `getOwner` and `setOwner` compare `eContainerFeatureID` against 4, and `basicSetOwner` passes 4 to `eBasicSetContainer`. The inverse add and remove calls use 4 on the structural `Element`, 7 on `View`, 2 on the concrete-syntax `Element` and 44 on `ComponentClass`. For `transformationExpression`, which has no declared opposite, the call passes -1. The `eInverseRemove` switch and the container-removal switch already branch on `AllViewsPackage.ABSTRACTION__*` constants, yet their bodies still pass literals. So one method mixes both styles.

The root problem is that these numbers are copies of values the package interfaces already define. They agree today only by coincidence of ordering. A reordered or inserted feature in any of the four metamodels would leave them pointing at some other feature, and no compiler error would result. Listeners and the EMF change machinery would then receive notifications for the wrong feature. Worse, `eInverseAdd` on a `View` or `ComponentClass` could insert this object into an unrelated reference. The -1 has the same weakness: it is the opposite-feature encoding for feature 0, so it is correct only while `transformationExpression` stays first.

My fix is to use the package constants everywhere. For this class's own features that means `AllViewsPackage.ABSTRACTION__TRANSFORMATION_EXPRESSION`, `__SE`, `__VIEW`, `__VE` and `__OWNER`. For the opposite ends it means `StructuralPackage.ELEMENT__ABSTRACTION`, `SubjectPackage.VIEW__ABST_V`, `ConcreteSyntaxPackage.ELEMENT__ABSTRACTION` and `StructuralPackage.COMPONENT_CLASS__OWNED_ABSTRACTIONS`. The end without an opposite becomes `EOPPOSITE_FEATURE_BASE - AllViewsPackage.ABSTRACTION__TRANSFORMATION_EXPRESSION`, which expresses the encoding instead of hard-coding its result. I could instead look features up at runtime through `eClass()` and the `EStructuralFeature` objects. That would add lookup cost on every set, though, and would clash with the constant-based switches already in the class. Compile-time constants match the existing style and turn a metamodel change into a compile error or an automatic update.

The subclasses have the same defect. `TypedElementAbstractionImpl`, `CommentAbstractionImpl`, `ElementAbstractionImpl`, `ClassifierAbstractionImpl` and `NamedElementAbstractionImpl` each notify with 5 for `sum`. Each should use its own class's constant, such as `AllViewsPackage.COMMENT_ABSTRACTION__SUM`, rather than one shared number. That way the IDs stay right even if the subclasses' inherited feature counts ever diverge. In `AbstractionImpl` itself I rely on the base constants matching the IDs that the subclasses inherit. That holds as long as generated inheritance keeps base features first, which is probably the case here, but it is worth confirming in the package interface.

Behaviour must not change. Every constant should currently resolve to the number it replaces, so this is a pure re-expression. Before relying on that, I need to check the generated `AllViewsPackage`, `StructuralPackage`, `SubjectPackage` and `ConcreteSyntaxPackage` values against the literals. That includes confirming that `COMPONENT_CLASS__OWNED_ABSTRACTIONS` really is 44 and `VIEW__ABST_V` really is 7. If any of them differ, the existing code is already wrong, and the new code is the fix rather than a refactor. The three new imports are needed for the other packages.

A test should set each of `se`, `view`, `ve` and `owner` with an adapter attached. It should assert that the notification's feature ID equals the package constant and that its resolved feature is the expected `EReference`. It should also check that the opposite side updates correctly: the element's abstraction reference, the view's `abstV`, and the `ComponentClass` owned-abstractions list. Re-parenting must remove the object from the old owner's list. The same notification check belongs on `sum` in each subclass, including the resolve path with a proxy.